The static flag on EZApplication that records whether the card is reachable over Wi-Fi is called isDebug. The name says nothing about what it means. Anyone reading the image pager, the download and photo services, the Wi-Fi receiver, settings or the tests has to learn that "not debug" means "card offline". The flag should get a name that says it tracks the card connection, everywhere it is used, with behaviour unchanged.

Today the image pager checks the flag in three places. First, before loading a thumbnail: when the flag is false it shows bgLayout with the error strip instead. Second, in the touch handler: when the flag is false it opens the Wi-Fi dialog, guarded by busy. Third, in the download path: when the flag is false it clears busy and shows the net_error_connect_ezshare toast. UpdatePhotoService and WifiReceiver set the flag from the connection checks. So its meaning is plainly "card connected", and isCardConnected says that. I keep it as a plain static boolean rather than wrapping it in a getter or querying shareManager directly. The tests assign it directly to drive both branches, and a live query would change timing and behaviour. This is a pure rename, except that one test base now resets thumbCellWidth where it reset currentIndex.

Every reader and writer has to move together. That covers this class's doc comment and conditions, DownloadService, UpdatePhotoService, WifiReceiver, FileListActive, EZShareSetting (including its help-page comment), and the test bases and tests that set or wait on the flag. Any other use across the project still needs a search so nothing is left on the old name. The existing tests already pin down the behaviour: offline shows the toast, and the receiver sets the flag and later clears it when the card stops. They only need the new name.